Several UI test classes each keep their own private helper that walks a view tree and gathers its TextView texts. The copies have drifted apart: some skip hidden views and put one text per line, while the dialog ones include hidden views and output a list. I want a single shared helper so every test reads on-screen text the same way.

In BagFragmentTest, a private static texts(View) recursively walks the view. It stops at any view that is not VISIBLE, appends each TextView's text followed by a newline, and descends into every ViewGroup child. SettingsDialogActivityTest has the same code, and NewRankActivityTest borrows it through a static import. LoginActivityTest and GameMenuFragmentTest use a different collect() that ignores visibility, and their texts(Dialog) returns a List's toString. So a dialog check can match text that is hidden. A `contains(text + "\n")` check only works with the newline form. I'll move the visibility-aware, newline-separated version into AppRun as a public static texts(View), since the tests already import AppRun for await and logIn. That needs the View and ViewGroup imports in AppRun.

In this file I call AppRun.texts on the card child and in the row lookup, and drop the private pair. The lookup still matches on text plus a trailing newline, which the shared format keeps. The dialog tests pass the dialog window's decor view. Because hidden TextViews now drop out, their "帳號或密碼錯誤" and "以上可進入遊戲" checks need to still pass. Unused imports in those files can go.